In the cart screen, the plus and minus buttons on an item record the new quantity in the adapter's quantity cache even when it is zero, negative, or above the allowed maximum. The cache should only ever hold valid quantities, so that bad values don't persist or get reused later.

Right now each plus/minus click handler in CartOrderAdapter computes currentQuantity ± 1, calls setText on the quantity field, and then puts that value into quantityCache under obj.getId(). The comment says the text watcher already fired on setText, so this put is meant to leave the final value. But nothing checks the value, so an out-of-range number overwrites whatever the watcher decided. The decrement handler has some early-exit check before setText whose exact bound I should confirm. Even so, the cache write itself is unguarded.

I'll wrap both puts in a range check of greater than 0 and at most 99999. That way the watcher's result stands whenever the button would produce an invalid number. I'm doing it at the put rather than rewriting the handlers, because the field text is still set either way. I should probably check that the watcher applies the same bounds. Tests should pin down that decrementing from 1 and incrementing from 99999 leave the cached value unchanged, while ordinary steps still update it.